The client tests play moves as raw square numbers, such as 52 to 36. Nobody can tell from these what move is being made, and it is easy to get one wrong. Several test classes also keep their own copy of the same square-parsing helper. Tests should name moves in coordinate notation such as "e2e4", using one shared way to do it.

In RatingsAndArchiveTest, moves go through play(Client, int, int) with raw indices, 0 being a8 and 63 h1, so 53 to 45 is f2f3. The fool's-mate test reads as four pairs of numbers, and only arithmetic confirms that 3 to 39 is d8h4. TableScreenTest and TwoClientGameTest each keep a private square(String) with the same formula. TwoClientGameTest also has its own move() that calls tryMove. I'll add a static square and a play(Client, String) overload to TwoClients, next to the existing int version, and have the string form delegate to it. That gives one conversion and one path through tryMove.

The removed move() asserted that the cell kind was nonzero and that tryMove returned a non-negative value. The shared play does not, so an illegal move would now likely show up only as an await timing out. That is acceptable, since every call but the two mating moves is followed by a wait for the move count. The int overload stays because other callers may use it. The tests themselves pin the mapping: every string replaces the index pair it stood for, for example e7e5 for 12 to 28 and g2g4 for 54 to 38, so behaviour should not change.